The `playerConnection` observable in `MediaControllerHelper` registers a forever-observer on the connection status LiveData and never removes it. Every subscription therefore leaks an observer that keeps emitting to a disposed emitter. Disposing a subscription should stop the observation and release it.

Right now `playerConnection` is built with `Observable.create`. Inside it, `connectionStatus.observeForever` is handed an anonymous lambda that maps each `MediaBrowserConnection` to a boolean and calls `emitter.onNext`. No reference to that lambda is kept, so nothing can ever remove it. Each new subscriber adds one more permanent observer on `connectionStatus`. Those observers keep the emitter, and whatever the downstream chain captured, alive after disposal, and they keep running on every status change.

The fix is to keep the observer in a local variable, register it, and use `emitter.setCancellable` to call `removeObserver` with that same instance. That hooks cleanup into Rx disposal, so nothing outside this spot has to track subscriptions. The lambda has to become an explicit `Observer<MediaBrowserConnection>` so it can be referenced, which means importing `androidx.lifecycle.Observer`. One edge case: `observeForever` and `removeObserver` must run on the main thread, so disposal from another thread could be a problem. I'll leave it, matching how registration already works, but the callers' threading probably still needs a look. A test should subscribe, dispose, and then check that `connectionStatus` has no active observers and that no further values arrive.